Several fields on the game canvas have names that do not say what they hold. The party's current hit points sit in attackBase and its maximum in attackBonus. Each member's learned skills live in inventory, and the card-puzzle flag is hasTarget2. The map test reads these fields directly, so its assertions are misleading: an inn-healing check looks like it compares attack values. The fields are getting names that match their meaning, and the map test should read clearly and still check the same behaviour.

The map test asserts on game state through field names that are wrong. The inn scenario sets GameCanvas.attackBase[0] to 1 and pays thirty gold. It then expects attackBase[0] to equal attackBonus[0], and when the party is out of money it expects attackBase[0] to stay at 1. Those two arrays are really current HP and max HP, and the save-format assertions in the rules test read them in the same order as the HP and MP slots. The area-entry test checks inventory[0][0] and inventory[0][1], but those are the learned skill ids. The card puzzle waits on hasTarget2.

The fields are being renamed across the codebase: roleHp, roleMaxHp, learnedSkills and cardPuzzle. The rules and battle tests are moving to the same names, so this test has to follow or it will not compile. I keep every value and flow the same, including the 30 coins, the 0 and 2 skill ids, the waitState numbers, the refusal text in battleMenu.items[0] and the 3000 ms wait. Only the identifiers change. Adding accessors instead would leave the misleading field names in place, so a plain rename is the better fix.

No behaviour changes. The inn test still has to show that paying restores HP to exactly the maximum and that a refused payment leaves HP at 1 with coins at 0. After the rename I should compile the whole test suite, since the other tests read the same statics. I also want to check that no string-based lookup, such as a variable-name table, relied on the old field names.